The bank card payment flow has three problems. The bind-card and password result logs write the whole result payload, including card and password-verification tokens, into the log; the logs should only record that a result arrived. After a password result, the cleanup removes subscribers by topic name instead of by the subscriptions this payment registered, so the wrong subscribers can be dropped or ours can be left behind. The amount text breaks on devices whose locale uses a comma as the decimal separator: 1250 shows as "12,5" instead of "12.5".

Right now both result handlers in BankCardPay call PayLogger.warn with the raw `data` string appended. That payload carries values such as bankCardToken, promoCode and verify_password_token, so each result puts them in the log. None of the code below the log call needs the logged content. A plain "result received" message still marks the event in the log without the payload.

In the password result handler, once the identifyKey matches, the code calls removeSpbSubscriber with the literal topics "kspay-member-password-set" and "kspay-member-password-verify-cashier". I want removal to target the subscriptions this BankCardPay instance made, so I'll pass setPasswordSubscriberId and verifyPasswordSubscriberId. I still need to check where these two subscriptions are registered. Both fields have to hold the identifiers that removeSpbSubscriber expects, taken at registration time. Two cases need care: a flow that only registered one of the two, and a field that is still null. I need to confirm removeSpbSubscriber tolerates a null or unknown id, or else guard the call. The comment about removing both regardless of which flow replied still holds, so I'm only rewording it.

The amount formatting returns whole units when actualAmount % 100 is zero. Otherwise it calls String.format with "%.1f" or "%.2f", which uses the default locale, so a device set to German or French prints a comma. That contradicts the documented outputs in the comment and probably breaks whatever reads this string. Passing Locale.ROOT pins the dot separator. I'm choosing it over Locale.US because it is locale-neutral by intent. I'm keeping the format strings rather than rewriting the arithmetic, because rounding of exact hundredths is already correct.

Tests should set the default locale to one that uses a comma, then check that 1200, 1250 and 1234 give "12", "12.5" and "12.34". A password-result test should check that both stored subscription ids are removed and that the log message contains no payload text.